When the cancel-apply or cancel-schedule list loads on the multi-day cancellation screen, the code that reads the response carries a needless cast of the parsed data to the type it already returns. This draws a compiler warning and clutters the code. The cast should go, and behaviour should stay the same.

In onSuccess the result is read with rxResult.getData(CancelScheduleApplyBean::class.java), and the value is then cast with "as CancelScheduleApplyBean?" before going into a variable typed CancelScheduleApplyBean?. Passing the class token suggests getData is probably generic, returning T? for Class<T>. If so, the cast does nothing, and Kotlin flags it as a "no cast needed" warning. I still need to check getData's signature. If it returned Any?, dropping the cast would break the build, not just remove a warning.

Taking the cast off keeps the explicit nullable type on bean, so the later null check and the date-matching logic read the same value as before. A nullable cast of null gives null, so the null case does not change either. No other call site needs to change for this. A test only has to show the screen still builds and fills the list with both type values.